Several view-object classes in the app.vo package, such as BillCard, BillInstallment, BillTransaction, UnpaidTitle and PaymentFilter, carry bare names. In code that mixes them with domain models they are hard to tell apart from the models, and at least one of them, BudgetDetail, is really a model living in the wrong package. We want the view-object types given a consistent, recognisable naming, and misplaced model types moved where they belong. Every fragment and adapter that uses them must keep compiling and behave exactly as before. This matters for readability and for avoiding accidental name clashes as the bill and budget screens grow.

The bill detail adapter in this fragment switches on the runtime class of each row. getItemViewType maps BillCard to 1, UnpaidTitle to 2, BillPaymentItem to 3, BillCreditUse to 4, BillInstallment to 6 and BillInsuranceItem to 7, and everything else to 5, which is where BillTransaction lands. onBindViewHolder then casts each holder and calls bindCard, bindTitle, bindCreditInfo, bindTransaction or bindInstallment with the typed item. The observer on finalBillDetailPageData casts the first row to BillCard to read its title. The click interface exposes onInstallmentClick taking a BillInstallment. All of these refer to the app.vo classes by their short names, and from the name alone nothing says they are view objects rather than models.

The fix is a rename to a VO suffix, BillCardVO, BillCreditUseVO, BillInstallmentVO, BillTransactionVO and UnpaidTitleVO here, and BillAssetVO, BillSimpleVO, PaymentFilterVO and BudgetTransactionVO in the sibling fragments. BudgetDetail gets a different treatment. It moves into app.model2, which suggests it is a model rather than a view object. Some types in app.vo keep their names for now: BillInsuranceItem, BillPaymentItem, BillItem2, BillFee, BillOption, PaymentChart, PaymentListItem and EmptyItem2. I am leaving those alone rather than widening the scope. Why they differ is unclear from the names alone and worth a follow-up look.

I could keep the old names as typealiases and migrate gradually. That would leave two names for every type and defeat the point of making the distinction visible. Import aliases per file would do the same damage. A straight rename touches every call site at once, and the compiler finds any I miss. That is the safer route for a purely mechanical change.

The behaviour has to stay identical, so the edge cases are the places where the type name carries meaning. The when branches in getItemViewType and onBindViewHolder must keep the same codes, and in particular the transaction type must still fall to else and return 5, because TransactionSpacingDecoration looks for that code. The cast of index 0 to the card type still throws ClassCastException if the first row is anything else. That is unchanged, and the comment should name the new type. TransactionViewHolder destructures the transaction VO by component order into bank, category and tx. A rename leaves the constructor order untouched, so that keeps working, but I should confirm the class body itself is unchanged. The KDoc and inline comments that mention the old names need updating so they don't point at types that no longer exist.

Beyond this file, the VO classes themselves are renamed, and every importer has to follow. That includes BillPayFragment's addItemViews, applyTransferInfo, setDescText, createCardView, createSimpleFieldView and showInputError. It also includes PaymentHistoryFragment's view-type selection, its bind casts and its DiffUtil areContentsTheSame. In BudgetDetailFragment, the sticky-header lookup and onBindViewHolder use the transaction type, and BudgetDetail now comes from app.model2. ViewModels and repositories that build these lists probably construct the VOs too and need the same edit. I also need to check for any serialization or reflection that depends on class simple names.

A build that compiles cleanly is the main check. Beyond that, a unit test on the detail adapter should pin getItemViewType for one instance of each VO type, including the transaction type returning 5. A similar test on PaymentHistoryFragment's adapter should assert that the filter and title rows map to FILTER_TYPE and TITLE. These guard against a missed branch silently falling through to the default type.